In CushionBlock, the lambda parameter used when looking up existing cushion seat entities is misspelled "chustion" in two places. It makes the code harder to read and search, so it should be spelled "cushion", with no change to behaviour.

There are two places where CushionBlock looks up seats already inside the block's cube. One is the step-on path when MOBS_CAN_SIT is enabled. The other is the server-side use path. Both call world.method_18023 with CCEntities.CUSHION, a class_238 built from pos, and a predicate that always returns true. In both, that predicate's parameter is misspelled "chustion". The parameter is never used, so the typo does nothing at runtime. It only hurts readability, and it trips up anyone grepping for "cushion".

I'll rename the parameter to "cushion" in both lambdas and leave everything else alone. I could swap the always-true lambda for a shared predicate constant, but that goes beyond a spelling fix and adds a name for no real gain. Because the parameter is local to each lambda, nothing else references it and no other file needs to change. Behaviour stays the same, so no new test is needed. A quick compile is enough to confirm the rename doesn't shadow or clash with any other local variable.